Null checks across the app go through a local `checks.Intrinsics` helper, which takes the label first and the value second. A couple of classes even call a differently named helper for the same job. The checks should use the standard Kotlin null-check utility, with its usual value-then-message order, so every class reads and behaves the same way.

Right now SplashActivity imports `checks.Intrinsics` and calls `checkNotNullExpressionValue("ofInt(...)", ofInt)`, with the expression label ahead of the value. Many other classes use that same inverted order. IpLocationCoroutine and AdvertisingIdLoader instead call `v8.a_2.i` with the same label-first shape. The result is two parallel helpers that do one job, and an argument order opposite to `kotlin.jvm.internal.Intrinsics`. That makes call sites easy to misread, and if anyone mixes the two, it is easy to swap the arguments silently.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics` and putting the value first and the label second. That includes `checkNotNullParameter` in BaseAdActivity. Keeping the local helper and only reordering its parameters would still leave a duplicate of the standard API. Each file needs the import swapped or added along with the calls. I also need to confirm that the Kotlin stdlib is on the classpath and check whether `checks.Intrinsics` still has any callers. A test should pin down that a null value throws with the label in the message and that a non-null value passes through unchanged.